The test mainPrintsTheFaultAfterTheDocument in ValidateDocumentTest spells out every java.io and java.nio type by its full package name inline. The rest of the file relies on imports, so this method reads differently from its surroundings. It is also hard to scan. The test should use the same import style as the rest of the file, and its behaviour should stay exactly the same.

Right now the test validates Documents.signature() through ValidationManager. It then writes a temp file holding an unsigned Signature element built from Documents.NS and SIGNED_INFO. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs ReadDocumentTest.runMain, and checks that the output contains the closing tag followed by "Validating... " and does not contain "Finished". Every one of those I/O types is written out in full: java.io.File, java.nio.file.Files, java.io.PrintStream and java.io.ByteArrayOutputStream. Nothing is broken. It is only noise that clashes with the imported org.junit and biz.c24 types at the top.

I'll add imports for ByteArrayOutputStream, File, PrintStream and Files, in their own group between the static JUnit imports and org.junit.Test. Then I'll use the simple names in the method. I need to check that no other type in the file is named File or Files, since that would clash with the new imports. I should also check whether other methods use the same fully qualified names and could be tidied the same way. No new test is needed. The existing assertions, and restoring System.err, should behave the same as before, so the test passing unchanged is the check.